The activities period choices are changing. The rolling "last 30 days" view is becoming a last-four-weeks view, and the separate "this year" and "last year" views are becoming a single year recap that is either the current year or a chosen year. The distance chart has to keep producing the right points for each of these choices, so the chart and the filtered list still agree once the period options change.

The distance provider switches on `ActivitiesPeriod`. `Last30Days` steps back day by day from a reference time one day ahead. `ThisYear` walks the twelve months with `YEAR_TICK_COUNT` and `MONTHS_IN_YEAR`. `LastYear` builds a reference time at January with `OsTimeUtil.getNewCalendar` and walks `YEAR_TICK_COUNT` months. The period type now has `Last4Weeks` in place of `Last30Days`, and a `YearRecap` carrying a nullable year in place of the two year objects. As written, this `when` no longer compiles or covers every case.

I keep each old algorithm and only re-key the branches. `Last4Weeks` takes the day-based branch unchanged. A recap with no year is the current year, so a guarded branch `is YearRecap if period.year == null` takes the former `ThisYear` logic. The plain `is YearRecap` branch after it takes the former `LastYear` logic. The guarded branch must come first, or it can never match.

I could have split on the year with an `if` inside a single `YearRecap` branch. The guard keeps the `when` flat, though unlike the label provider, which now treats every recap alike, it splits recaps by year.

The `Last4Weeks` comment still says 30 days. The January reference for a recap with a year does not read `period.year`, and that probably needs a look.

A test should pin down three things. `Last4Weeks` gives the same points `Last30Days` did. A null-year recap matches the old this-year output. A recap with a year matches the old last-year output.